The Firestore write-listener interfaces are scattered across several helper classes: FirebaseRefs, FirestoreHelper and FirestoreManager. The success adapter still points at FirebaseRefs' listener and its onComplete method. Listener types and method names should come from one home and match the success/error naming used elsewhere.

SuccessCallbackAdapter wraps a FirebaseRefs.FirestoreWriteListener so that it can serve as a SuccessListener2. Its onSuccess(Object) ignores the result and calls the listener's onComplete(). Related callbacks implement listener types from FirestoreHelper or FirestoreManager, each with its own verb (onComplete, onFailure). This leaves the contracts scattered, so callers can't tell which one to pick. I'm gathering these interfaces into AdAccountSaver. I'm also renaming the methods to onSuccess/onError so the adapter's success path reads the same all the way through.

Here I only retype the field and constructor parameter to AdAccountSaver.FirestoreWriteListener and forward onSuccess(Object) to callback.onSuccess(). The argument is still dropped, as now. The same move touches UpdateListsCallback, ProfileSaveCallback and SwapAdAccountsCallback, where onFailure becomes onError. Any remaining implementers of the old FirebaseRefs listener probably need the same edit before this compiles. A test should pin down that one onSuccess call on the adapter invokes the wrapped listener's onSuccess exactly once.